Fragments that are generic over their subscription type still have to cast the result of getOrCreateSubscription() and getSubscription() to the concrete subscription class, both in Java and Kotlin callers. The wish is for these accessors to return the fragment's declared subscription type directly. That removes the redundant and unchecked casts and lets the compiler check callers.

In WebDrivenFragment<T extends WebDrivenSubscription>, both onCreateView's inflation path and subscription() cast getOrCreateSubscription() to T. Subclasses do the same. OrdersFragment casts to LiveOrdersSubscription, BaseCloseCurrenciesFragment casts to CloseCurrenciesSubscription, and MarketsWebAppFragment casts to BaseContainerForWebAppWithAccountSelector.ContainerSubscription. The cause is probably that the base fragment's getOrCreateSubscription() and getSubscription() are declared to return the untyped base subscription and not the type parameter. Once they return T, every one of these casts becomes a no-op, and the unchecked-cast warning in WebDrivenFragment goes away.

I am fixing this at the source by tightening the return types. Adding more typed helper wrappers in each subclass would only spread the casts around. The base class signatures still need a look. Every override of those methods must be updated to return T, or the covariant override will not compile. In Kotlin, the nullable safe call is kept, but the import used only for the cast is no longer needed. No behaviour changes. The compile itself is the test, along with a check that Orders, close-currencies and the markets web app screens still resolve their subscription.